SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 25 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In FloatWindowView, the branch that picks the overlay window type compares SDK_INT against 19, 25 and 26. Below 19 it uses TYPE_PHONE, below 25 TYPE_TOAST, below 26 TYPE_PHONE again, and otherwise TYPE_APPLICATION_OVERLAY. The comment explains the levels, but the code itself doesn't. I'll swap in Build.VERSION_CODES.KITKAT, N_MR1 and O. These are exactly 19, 25 and 26, so every strict less-than bound stays the same, and so do the comment and the chosen types. I'm not touching the branch structure or collapsing the two TYPE_PHONE cases, because the goal is readability without any change in behaviour.

The same magic-number pattern exists elsewhere. AccManager's putBinder guard uses 18, which becomes JELLY_BEAN_MR2, and DeviceIdUtils's external-dir check uses 19, which becomes KITKAT. Other literal SDK comparisons probably remain and still need a search. I don't plan a dedicated test for this. A unit test at API 24, 25 and 26 that checks the resulting params.type would confirm the boundaries didn't shift.